In the auth repository, the method names do not match what callers use them for. Removing an account from login history calls `saveUser`, and the two session-login calls have unrelated names. I want names that say what each call does, so the history screen and the new main screen read correctly.

`AuthRepository` is a Java interface whose methods take a `Continuation`, so Kotlin callers use them as suspend functions. `LoginHistoryViewModel.deleteUserBySessionId` calls `saveUser`, which hides its intent. The two session logins are `loginBySession()` and `loginByToken(token)`, yet both return `LoginBySessionResponse`. I rename `saveUser` to `deleteUser` and give both logins the name `loginSessionByToken`. The no-argument form logs in from the stored session, and the other takes an explicit token. Overloading by argument count is fine here. I rename rather than add aliases so there is only one entry point per operation.

The implementing class probably needs the same renames, and I need to check that its body for the old `saveUser` really removes the user. `SplashViewModel`, `LoginHistoryViewModel` and the new `MainViewModel` then switch to the new names. A test should check that `deleteUser` followed by `getAllUsers` no longer returns that user. It should also check that each `loginSessionByToken` overload sends the right request, with the token form passing the given token through.